The title bar and other custom views live in a package misspelled "wedget", and they should be under "widget" throughout the project. The tour settings fragment also fails to compile where it stores the photo location from the cache manager.

This fragment imports ImageButtonItem and TitleBar from the ui.wedget.titlebar package. The package is being renamed to ui.widget across the project, and the tour status, trajectory and message screens move their imports the same way. So the imports here have to follow, or the fragment stops resolving those classes. It is only an import change; the title bar setup code keeps the same class names.

In the photo-result branch, the result of cacheManager.getFile2Uri(userPhotoFile.getPath()) is assigned to a Uri. That method probably returns a String, which gives a type mismatch. I could wrap the call in Uri.parse, but loadImage still needs a look to confirm whether it takes a String. If it does, typing photoUri as String is the direct fix with no extra conversion. Once this is done, the android.net.Uri import may be unused and needs a check. A test should confirm the fragment compiles, the title bar renders, and a chosen photo still loads into the user image view.